The class in the `unnamed` package that wraps the RMS record store is called `OptionsMenu`. It has no menu behaviour. It opens the store, reads records and parses them into `StoreRecord` entries. Anyone reading the canvases or the tests is misled by the name, so the class should be renamed to match what it does.

The class is final and holds a `RecordStore` and a count. Its methods include `open()`, `size()`, `readRecord(int)` and `getRecords()`, and `getRecords()` returns `StoreRecord` objects. Nothing in it concerns options or menus. The real menu classes, `Menu` and `MenuItem`, sit in the same package, which makes the wrong name even more confusing. I am renaming it to `RMSManager`, a plain name that describes the record store role. I am not adding a facade or a deprecated alias, because every user is inside the project and a clean rename is cheaper.

The class file moves and its declaration changes. Every import and use changes with it: the `recordStore` field and its creation in `SmartStoreCanvas`, the `store` field in `StoreCanvas`, the `StoreRecord` doc comment, `RecordRulesTest`, and the `banks` helper in this test. Other users probably exist, so I still need to search the project for them. Behaviour does not change, so the existing tests should keep passing with only the type name updated.